The data binding classes in the com.privinix.spinthebottle.databinding package still refer to the old Android Support Library and the pre-AndroidX data binding package. Examples are android.databinding.ViewDataBinding and DataBindingComponent, android.support.annotation, and android.support.constraint.ConstraintLayout. The rest of the app is moving to AndroidX, and these classes need to match. Support and AndroidX types cannot be mixed: the binding base classes, the views in the layouts and the binding adapters have to agree on one set of packages. Without that, the project won't build cleanly against AndroidX. The bindings should behave exactly as before, with only their package references updated.

VideoItemBindingImpl extends VideoItemBinding, and its two constructors take an android.databinding.DataBindingComponent. It casts bindings[1] to android.support.constraint.ConstraintLayout for mboundView1. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for the title and ImageViewBindingAdapter.setImageDrawable for the star button. Its NonNull and Nullable annotations come from android.support.annotation. Every one of these is a pre-AndroidX package. Once the parent binding classes and the layout's ConstraintLayout come from AndroidX, the constructors stop matching the base class signatures and the casts point at a class the layout no longer inflates.

The fix is a mechanical package rename, one artifact at a time. The data binding types move to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget. The two fully qualified adapter calls move to androidx.databinding.adapters. I keep the fully qualified style inside the method bodies and update those qualified names in place along with the import block at the top. That keeps these classes consistent with the other bindings in the package, which use the same pattern. Swapping the qualified names for imported short names is not worth it, since it would widen the edit without changing behaviour.

Nothing else in this class should change. The binding count of 6 passed to mapBindings stays. The single observed local passed to super stays, and so do the order of the view casts. The listener wiring on mboundView1 and mboundView4 stays, as do the calls through mBindingComponent to getImageAdapter().setVideoPreview and getTextAdapter().setDuration. The star drawable update still runs on any dirty bit. android.view.View and the android.widget casts (FrameLayout, ImageButton, ImageView) stay as they are, because they are framework types and not part of the support library. One risk is a subtle mismatch: the AndroidX ConstraintLayout lives in a widget subpackage rather than directly under the artifact root, so a naive search and replace of the package prefix would produce a class name that does not exist.

The same rename has to happen in the sibling binding classes. PopupFriendsLockedBindingImpl, ContentAchievementsBindingImpl, PopupLvlupBindingImpl, TopsTimerToastBindingImpl and the abstract ContentProfileBinding all need it. RecyclerView moves to androidx.recyclerview.widget and AppCompatCheckBox moves to androidx.appcompat.widget. The abstract VideoItemBinding parent probably needs the same treatment so the constructor it receives lines up. Several things still need a look for leftover android.support or android.databinding references: the XML layouts, the custom DataBindingComponent that supplies getImageAdapter and getTextAdapter, the Gradle dependencies, and the gradle.properties AndroidX flags.

For verification, the key thing is that the project compiles with no support-library imports left in the databinding package. After that, a smoke test of a video item should confirm that the title, preview and duration render and that both the put and star click listeners still fire. An instrumentation test inflating each affected layout and calling bind would catch any cast that still names the wrong ConstraintLayout or RecyclerView class.